When a signed-out user taps one of the entry points on the home screen that need an account, the app sends them to the old login screen, LoginDialogActivity. The same holds for other places in the app that check the token and redirect. The app now has a newer login screen, LoginNewActivity, and every such redirect should open it instead. That way users see one consistent login flow everywhere, and the old dialog-style screen is no longer reached from these paths. The "快去登录领红包！" prompt and the signed-in behaviour should stay as they are.

In HomeFragment, several click branches share one pattern. Each reads the token, and if it is null or empty it builds an Intent to LoginDialogActivity, calls startActivity, and shows the "快去登录领红包！" toast. Otherwise it proceeds with the feature. In one branch the toast comes before the intent, and in the others it comes after. There are seven of these branches. The only thing that needs to differ is the target class. The token check, the toast text and its duration, and the else branches all stay untouched.

The need is straightforward. The login flow is moving to LoginNewActivity, and every redirect should land there. I could route through a shared helper that launches login, since the repeated blocks practically invite it. But that restructures many call sites across fragments, adapters and activities at the same time as the target changes, and it would make the change harder to review. For now I keep each call site's shape and only swap the class and the import. A helper can come later.

Other files do the same thing and have to move together. YouhuiDetailsActionActivity, GridviewCircleAdapter and ActivityDetailsActionActivity all import and launch LoginDialogActivity. The comments in GridviewCircleAdapter and ActivityDetailsActionActivity also name it, including the onResume comment about re-reading the token after login, and those comments should follow the rename so they stay accurate. The adapter casts context to Activity before startActivity, so its caller still has to pass an Activity. That requirement does not change. I also still need to check a few things with a project-wide search. LoginNewActivity must be declared in the manifest. Any remaining references to LoginDialogActivity, in other files or in startActivityForResult callers, must be found. LoginNewActivity must also store the token through MyPreference, as callers like ActivityDetailsActionActivity expect when they re-read it in onResume.

For verification, a test or manual check should confirm a few things. With an empty token, each of the home fragment's gated actions starts LoginNewActivity and shows the same toast. With a token present, none of them starts any login activity. After logging in through the new screen and returning, the resuming activity picks up the token and the gated action proceeds.